The purchase screen restores stored purchases on every visit, because the app has no way to remember that a restore has already happened. The billing presenter now wants to mark a finished restore in the app preferences and check for it later. The preferences class does not offer this yet, so that code cannot be built. The wanted outcome is that a restore runs until one has been recorded, and is then skipped, and that this record survives restarts. The preferences code also has to keep compiling against the renamed JSON helpers and the changed server-config accessor.

AppPreferences has nothing that records whether stored purchases were restored. The billing presenter is being changed to call prefs.setRestored() after a restore, so the preferences need a persisted flag for it. I'll add a key with a setter and a reader, isRestoreNeeded. The reader returns the inverse of readDefaultBoolean with a default of false. A fresh install, or one where the flag was never written, therefore reports that a restore is needed, which keeps today's behaviour until a restore is recorded. A single boolean is enough, so I'd rather not add a timestamp or a counter. Nothing ever clears the flag, and a short comment should say that the restore happens once. I still need to confirm that putBoolean writes to the same default preferences that readDefaultBoolean reads. Otherwise the flag would never appear to be set.

The rest of the file only has to follow renames and one changed return type elsewhere. AlarmSettings now serialises through toJsonString, so setSettings and the default-settings initialiser switch to it. AppUtils' typed deserialiser is now fromJsonType, which touches the news list and the decrypted regex list. In applyServerConfig, config.getApp() apparently no longer returns a String, so I wrap it in String.valueOf before passing it to saveFaqMessage. One edge case: if getApp() returns a null object, the stored FAQ message becomes the literal text "null" rather than null. That is worth a look if callers treat absence specially.

A test should pin down that isRestoreNeeded is true on empty preferences. It should be false after setRestored and stay false when a new AppPreferences is built on the same context. Settings should round-trip through setSettings and the getter. The news and regex lists should still parse through the renamed helper. applyServerConfig should store the string form of the app value.